The result collectors run their success handling on a coroutine context reached through an unclear field, `n0_2.c`. Nobody reading them can tell which dispatcher the work uses. Success handling should run visibly and consistently on the standard IO dispatcher, so the threading intent is clear and easy to check.

On `BaseResult.Success`, `SignUpResultCollector` hands `OnSignUpResultCoroutine` to `f0_2.r` along with `n0_2.c` as the context. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns it unchanged so the flow suspends until the coroutine finishes. `f0_2.r` probably behaves like `withContext`. The same pattern appears in the FAQ, sign-up error, loading, nickname, hashtag, sound and push-setting collectors. I want to name the dispatcher directly with `Dispatchers.getIO()` rather than keep an alias, so the intent reads at the call site.

Before swapping, I need to confirm that `n0_2.c` really is the IO dispatcher. If it is something else, moving to IO changes which thread the view-model work runs on. Once the swap is done, the `lz.n0_2` import should go if nothing else uses it. Comments in other collectors that still mention `n0_2.c` will be stale and need updating. A test should check three things. A success result runs the handler on an IO thread. The suspension marker still passes through unchanged. The failure branch still calls `handleException` and returns `Unit`.